The navigation graph builder implements an opaque one-argument function interface, l70, with a method f. Other parts of the code pass callbacks as Kotlin's standard Function1 instead. The builder should be a plain Kotlin one-argument function, so it matches the rest and can be used wherever Kotlin expects one.

HabitNavGraph implements l70 and overrides f(Object builder). That method casts the builder to tu0 and registers three composable destinations: "habits", SettingsScreen.ROUTE and AddHabitScreen.ROUTE. Each gets a screen built around the MainActivity. The name l70 says nothing about what the type is. The same move is happening across the codebase. KindMatcher, fi1, jd1 and be1 are moving from l70 to Function1<Object, Object>, and SettingsScreen from q70 to Function3. So I make HabitNavGraph implement kotlin.jvm.functions.Function1<Object, Object> and rename f to invoke. The body stays exactly as it is, and I import Function1.

I keep the generic types as Object rather than narrowing them to tu0. That matches the sibling classes and keeps the existing cast. Whatever calls this builder probably calls f directly, and every such call has to become invoke; those places still need a look. A test should check that invoking the graph with a builder still registers all three routes, each with its screen bound to the activity.